The wallet tests fail now and then on a loaded machine. After opening the wallet screen or the money-todo log, they call settle() once and then check the bill list, the balance text, the IOU and bank counts, and the totals line straight away. When a stub-server reply arrives after settle() has stopped waiting, those checks see an empty or half-filled screen and fail. I want these tests to wait until the expected content is actually on screen, and to keep checking the same things, so that CI failures point to real bugs and not to timing.

Today WalletTest extends AppTestCase. Its wallet test builds WalletActivity, calls settle() once, and then reads visibleTexts, the tvIOUCount and tvBankCount views, and the item count of the rvData adapter. It expects 10 bills on the first page and 12 after the ScrollView is scrolled to the bottom and settle() runs again. The money-todo test works the same way for both the incoming list (type 1) and the outgoing list (type 2): one settle() and then assertions on the totals line.

The trouble is that settle() only waits for a quiet spell. The network reply that fills the screen can land after that spell ends, so the assertions run against stale views. Raising settle()'s timeout for every test would make the whole suite slower and would still not make these checks safe. What I want is to keep settling until a given check passes. The new wallet tests, RechargeTest and BankCardTest, need the same thing, so I'm putting a shared WalletTestCase between them and AppTestCase. It holds an await(Runnable) that loops settle() and retries the check on AssertionError or RuntimeException. WalletTest will extend it, and I'll drop the direct AppTestCase import.

In the wallet test, the block I wait on has to cover everything the first reply fills in: the 10 adapter items, "¥88.5", and both counts showing "1". Once that passes, a fresh visibleTexts snapshot can safely be checked for "账单12", "+12.0" and "-11.0", because those come from the same page load. The second page after the scroll goes into its own await on 12 items. I'm switching the long android.widget.TextView casts to an imported TextView so the lambda stays readable. The navigation taps later in the test don't wait on the network in the same way. Still, I'll add a settle() before the llToWithdraw assertion. That matches the earlier clicks, which each have a settle() around them, and it protects against the click's work being posted rather than run right away.

For the money-todo screens, I'll use the totals line as the signal that loading has finished: "合计：360.0元" for incoming and "合计：300.0元" for outgoing. After that I check "我的收款", "310.0", "2" and "50.0" on the first screen, and "我的还款" and "300.0" on the second. I'm taking the totals string out of the later combined assertion because the await already covers it. The texts variable is reassigned, so it can't be captured in a lambda. For the second activity I'll just call visibleTexts(out) directly.

One edge case is that await must fail in the end and not spin forever. The loop counter in the helper is there for that, and I need to make sure it rethrows the last error once it runs out. Another is that the checks inside await must have no side effects, since they run many times. Plain reads of views and the adapter meet that.

The tests should still fix the same behaviour as before: the balance and counts, a first page of 10 bills growing to 12 on scroll, the right activities opening from each tile, and the per-type titles and totals in the todo log. Only the timing should become tolerant. Clicking the first item in rvData should still lead to IOUCenterActivity.